Across the app, every caller of AppInitializer.getInstance().getConfig() casts the result to AppConfig before it can call getToken, getUid, requestPermission and the rest. These casts are noisy and easy to get wrong. Callers should use the config directly, with the same cookies and behaviour.

Right now the web activity builds its token and userguid cookies by casting the value returned by getConfig() to AppConfig. The same cast appears in the other web activity, the login code, the router helper and the room service providers, and getService() gets a matching PermissionService cast. The cast is only needed because the accessor's declared return type is probably wider than what callers use. Rather than adding a typed helper next to each call site, I want the accessor itself typed (or generic) so the compiler infers AppConfig. Then every cast, and each import that existed only for it, can go.

In this file that means dropping the AppConfig import and calling getToken() and getUid() straight on getConfig(). The cookie strings stay exactly the same. I still need to check that AppInitializer's accessors declare the right types. A compile check across all callers should confirm no cast is left. A quick test should check that the token and userguid cookies are still synced for the page url.